HttpErrorHandler exposes duplicate ways to do the same thing. handleError is only a pass-through to showErrorToast, and showErrorPage only forwards to showErrorLayout. Two constants, BUSINESS_ERROR_CODE and DEFAULT_HTTP_CODE, both hold 200, the same value as successCode. Callers mix these names freely, so readers cannot tell whether the paths differ and may wonder which one to use. The goal is one entry point for error toasts, one for error layouts, and one name for "the HTTP call succeeded, look up the business code". Every caller, including the tests, should use these, and behaviour should stay the same.

In the bind-phone-change activity, every error path goes through HttpErrorHandler.handleError. That includes the business-error branches in onSuccess when code is not 0, the onFailure callbacks, and the two verification-code request failures. handleError only returns showErrorToast with the same arguments. The business-error branches pass BUSINESS_ERROR_CODE as the status. That constant is 200, and so are DEFAULT_HTTP_CODE and the existing successCode field. None of these names add behaviour. They only make it unclear which call or constant is correct. I want to remove handleError, showErrorPage, BUSINESS_ERROR_CODE and DEFAULT_HTTP_CODE from HttpErrorHandler and keep showErrorToast, showErrorLayout and successCode.

In this activity, each handleError call becomes showErrorToast with the same arguments, and BUSINESS_ERROR_CODE becomes successCode. The returned int must keep flowing where it matters. In the bind submit path, both onSuccess and onFailure check whether retCode is 1021 and, if so, call showStep(stepTwo). showErrorToast returns the same value handleError did, so that check works the same way. One detail needs care. successCode is a public static non-final int, not a constant. If some code changes it at runtime, the status passed here would differ from the old literal 200. For now it is 200. Making it final seems out of scope, but it is worth a quick search for assignments.

Other callers need the same change. LifeGetAuthcodeActivity uses DEFAULT_HTTP_CODE, ModifyShopDataActivity uses showErrorPage, and FrameTest calls handleError with BUSINESS_ERROR_CODE. Removing the members makes the compiler report any other callers, which is better than keeping deprecated aliases. For tests, FrameTest should still check that showErrorToast with successCode and business code 1021 shows the phone-or-code-error toast. It should also confirm that the return value is passed through, because the step-two fallback depends on it.